The test helper that waits on the main looper lets a caller change how much looper clock passes per frame, and the content-refresh wait relies on that to leap through WorkManager's 30 s retry back-off in half-second jumps. Every wait should instead advance the clock one normal frame at a time. A wait that needs longer, such as this refresh, should be able to say how long it may run, so it still outlasts a retried run.

Right now waitFor idles the main looper by frameMs per step (16 by default), checks value, sleeps 20 ms, and gives up after a fixed 60 s of wall-clock time. refreshContent passes frameMs = 500 so the looper clock, which WorkManager uses to time its back-off, reaches 30 s within a few wall-clock seconds. The comment explains why that back-off matters: Robolectric may hand a later test the same application info, so the WorkManager the App started can also run the work, the second start drops the first run's result, and the work runs again after the back-off. Jumping the clock by 500 ms per frame gets there, but it probably makes the looper clock run far ahead of the real threads the app also uses, and it is no longer a frame-by-frame wait like the doc comment describes.

I am replacing the frame-size knob with a wall-clock limit. waitFor always idles 16 ms per step and takes a timeout that defaults to the existing 60 s, so every other caller behaves the same. refreshContent asks for 180 s instead. Each loop idles 16 ms of looper time but takes at least 20 ms of real time because of the sleep, so the looper clock moves slower than the wall clock. A long wall limit still lets the looper reach 40 s or more, which covers the 30 s back-off. I am updating both comments to say this. Tests that use the refresh should show it finishing (a finished WorkInfo state) rather than null when the retry happens, while the other waits stay unchanged.